The view binding class for the workout timer activity keeps its clicked views in private fields with opaque hex-style names like view7f0800e6 and view7f080052. Nothing in a name tells you which button it holds. Reading or debugging unbind(), where each listener is cleared and each field nulled, means cross-referencing the constructor to learn which field is which. The fields should have names that say which button they hold (start, restart, pause, resume, stop, clear, skip). Behaviour must stay exactly the same: the same bindings, the same debounced listeners and the same cleanup on unbind.

Right now the binding constructor looks up each of the seven buttons with Utils.findRequiredView, casts it into the matching target field, and stores the raw view in a private field before attaching a DebouncingOnClickListener. There are two reasons for those private fields, as the comments say. unbind() needs to clear the listeners after the target's own fields are nulled, and the anonymous listeners capture the target, so leaving them attached would keep the activity alive through the views. The mechanism is sound. The problem is only the field names, which look like resource-id numbers and carry no meaning.

The fix is a pure rename, seven private fields in all. Each field gets a name drawn from the button it holds: startView for R.id.start, restartView for R.id.restart, and likewise pauseView, resumeView, stopView, clearView and skipView. I considered reusing the target's button names, but the target already has startButton and similar fields. A separate "View" suffix keeps it clear that these are the binding's own references, typed as plain View, and not the cast FloatingActionButton or ImageButton fields on the activity.

Each field is touched in three places: the declaration, the assignment in the constructor right after the castView call, and the two lines in unbind() that clear the listener and null the field. All three must be renamed together, and the mapping has to stay one-to-one. The risk in a mechanical rename is pairing the wrong hex name with the wrong button. So I read each assignment in the constructor to see which findRequiredView call it follows, rather than guessing from the numbers. view7f0800e6 follows R.id.start and view7f0800b3 follows R.id.restart. view7f0800a6 goes with pause, view7f0800b4 with resume, view7f0800e7 with stop, view7f080052 with clear and view7f0800da with skip. unbind() then uses the same names in the same order as the constructor, so a mismatch would stand out.

Behaviour is unchanged by construction. The fields are private, so nothing outside this class can refer to them, and no other file needs editing. The lookups stay the same, as do the castView types, the debug strings passed to Utils, the listener bodies and the order of cleanup in unbind(). The comments about debouncing, the ImageButton and FloatingActionButton split, and listener removal still apply as written.

One edge to keep in mind is that unbind() calls setOnClickListener(null) on each stored view without a null check. That works because every one of these fields is assigned in the constructor. The rename does not change that, and I am not adding guards, since that would go beyond a rename.

For verification, compiling is the main check, because any missed reference to an old name fails the build. A test could bind the activity, click each button and confirm the matching handler runs, then call unbind() and confirm every button's listener is cleared. That pins down the button-to-field mapping.